When the app learns that the installed version must be updated, nothing visible happens. The activity records the update status from the view model, but the normal app content is drawn no matter what, so a user on an outdated build can keep using it. A required update should take over the whole screen with an update message that cannot be dismissed, so outdated clients stop being used. The activity should also build correctly under Hilt injection.

Right now the effect collector in `MainActivity` reacts to four effects: `NoNeedUpdate`, `Immediate`, `Advanced` and an empty `StartUpdate` branch. It writes the matching `UpdateType` into `needForceUpdate`. Inside `WheelKarelMainTheme`, though, the content is always `ActivityContent(state.value)`. The state is set and then ignored. The immediate-versus-advanced split also adds nothing, because the screen never reacts to either value.

I want to reduce the contract to a single effect that means "show the forced-update banner" and map it to `UpdateType.Force`. The `ActivityContract.Effect` hierarchy and `UpdateType` probably need matching edits elsewhere, since the `when` has to stay exhaustive. In the theme block I branch on `needForceUpdate.value != UpdateType.None`. Any non-None value renders the banner with `Modifier.fillMaxSize()`, and otherwise `ActivityContent` renders as before. I considered an overlay or dialog on top of the content, but that leaves the app interactive underneath or open to dismissal. Replacing the content entirely is the simplest way to make the block absolute. Nothing in the activity ever resets the value to `None`, so once it is set, the app is blocked for the rest of that composition.

I also make the activity extend `Hilt_MainActivity` directly instead of `ComponentActivity`, keeping `@AndroidEntryPoint`. That is probably needed because the Hilt Gradle bytecode rewriting isn't applied here, so the generated base class must be named explicitly. Because of that, the `ComponentActivity` import goes. A test should check that the banner effect replaces the main content with the full-screen banner, and that content still shows when no effect arrives.